If the user taps cancel on the swipe screen and leaves before the delayed cleanup runs, the progress dialog is still showing when they come back to the card screen. The dialog should always close once the cancel or reset finishes, even after the user has left.

Two delayed runnables close the progress dialog. After a cancel, one waits 6000 ms, then returns early when the fragment is not added. That skips both dismiss() and dismissFragment(getChildFragmentManager()), so the dialog outlives the fragment. The reset path has the same flaw. runner2 bails out when the fragment isn't added and never schedules runner, and runner itself only dismisses when isAdded(). Both guards protect work that doesn't need the fragment attached. Only getString() and getChildFragmentManager() need it.

So I'll always dismiss the dialog and guard only the calls that need the host. Plain dismiss() can throw if the host state is already saved, so I'll use dismissAllowingStateLoss(), since losing that state is harmless for a dialog we want gone. The cancelling flag should reset either way. In runner2, only updateMessage is skipped when detached, and runner is still posted. The Robolectric test should tap manual, idle 6 seconds, press back, idle, and assert the latest ProgressDialog is not showing.